The contacts-selection screen still builds its request address from the old lower-case base URL constant, while the other busidata callers use AppConfig.BASE_URL. This one screen should use the same base URL as everything else, so that a single setting governs every request.

Right now SelectContactsActivity posts to AppConfig.baseUrl plus "app/xwwy_app/busidata", with the parameters passed through RequestParamsHelper.addUserParams. The customer list, search and task screens already use AppConfig.BASE_URL and are all being moved to RequestParamsHelper.addUserParams. CustomerListActivity also still referenced baseUrl and is being switched in the same sweep. If baseUrl stays around only for this call, there are two base URL fields that can drift apart, and this screen could end up on a different server than the rest of the app.

Here the fix is just the constant. The path, the "rows" and "time" parameters and the callback stay as they are, and the parameter helper is already the shared one. I still need to check whether anything else refers to baseUrl before it can be retired, and whether BASE_URL and baseUrl currently hold the same value. A check should confirm that the request URL this screen builds begins with BASE_URL and matches the one the other busidata screens use.